Two editor panel controllers have names that hide what they do. The class that drives the text-format panel (a font list, a colour list and an opacity seek bar) is called OpacityControls, and its two adapters are just "primary" and "secondary". The class that edits a layer's position and anchor alignment shares the name ShadowEditorController with the real text-shadow controller, so the editor has to refer to it by its full package name. I want each class and adapter named for its job, so the editor code and tests can be read without tracing callbacks. Behaviour must not change.

The text-format panel's controller, OpacityControls, does more than opacity. It builds a PrimaryAdapter with a FontSelectionCallback, a SecondaryAdapter with a ListSelectionCallback, and a seek-bar listener that writes the progress into currentItem.alpha and the paint's alpha. In EditorFragment, the selection code reads primaryAdapter as the font adapter and secondaryAdapter as the colour adapter. Nothing in those names says so. The position panel is worse. app.ui.ShadowEditorController has the same simple name as the shadow controller behind textShadowController, so EditorFragment spells it out in full. Its onAnchorClicked toggles the left, top, right or bottom alignment flag on a TextLayer, which has nothing to do with shadows.

I'm renaming instead of adding comments, because the bad names are what every caller sees. OpacityControls becomes TextFormatController, still in app.opacity, and its fields become fontAdapter and colorAdapter. The app.ui class becomes PositioningController. Since each public class must live in a file of its own name, both files move. In EditorFragment I keep the full app.ui qualification on PositioningController to keep the edit small, even though the name clash is gone. While I'm in onAnchorClicked, I'll rename locals like te and rlAnchor, and the seek-bar's boolean parameter b becomes fromUser.

The adapters stay crossed: secondList gets the font adapter and firstList gets the colour adapter. I'll update the comment that describes this with the new names, but the wiring must not move. The EditorFragment selection logic also stays as it is. The font selection is cleared and set only when a font exists, and the colour is always re-toggled.

Every caller needs updating:
- the three import sites;
- ListSelectionCallback's field and constructor;
- the kind-0 branch of DispatchClickListener and the kind-2 branch of DispatchingClickListener, which both cast to the positioning class;
- EditorPanelsTest, which reads primaryAdapter.

I still need to search the rest of the project for any other use of the old names, including layout XML or reflection. The test should keep proving the wiring: clicking font row 2 sets text.fontLayer to the same object as fontAdapter.items.get(2), and clicking firstList still changes the colour.